The view bindings don't agree on how they look up child views. This one calls `UiState.findView` from `util`, while the others in the same group call it from `ui`. So view lookup depends on an app helper that lives in different places depending on the file. I want every binding to find its required views through the standard view-binding library. Binding behaviour should stay exactly as it is: each required view must exist, and a missing one must still be reported by its id.

Right now `bind` in `FragmentAvailableVersionsBinding` walks a labelled `missingId` block. It sets `id` before each lookup, fetches the view through `UiState.findView(R.id.x, view)` and breaks out when the result is null. The views it requires are `emptyState`, `loading`, `scrollView`, `toolbar`, `versionsCard` and `versionsList`. The odd part is the import. This file pulls `UiState` from `util`, while the sibling bindings import it from `ui`. That leaves the generated-style binding code depending on an app class whose package isn't consistent. It is probably the reason for confusion or build trouble here, and I still need to check which `UiState` actually exists. Rather than settle on one package for the helper, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call these bindings are meant to use, and it removes the dependency on `UiState` entirely.

The swap is mechanical, but the argument order flips: the root view comes first, then the id. This file assigns without casts, and `findChildViewById` is generic, so the typed locals still infer correctly. The sibling files keep their explicit casts, which is harmless. The `id` bookkeeping and the null checks stay as they are, so the missing-view path still reports the right id. The sibling bindings get the same treatment, including the optional account views in `FragmentSettingsBinding` that are never null-checked. The module needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a fully inflated layout successfully. It should also show that removing one required view, say `versionsList`, makes `bind` fail and name that id.